The private-messages screen works, but its code is hard to follow because many local variables have throwaway names: `query2` and `query3` for the two halves of the message query, `tempList` and `tempList2` for messages being filtered out, `j` for a character counter, `user2` and `p1` for the current user, and `ff`, `e2`, `e4` for caught exceptions. Anyone reading or changing this screen has to work out what each one holds. I want these locals to have names that say what they hold, with the screen's behaviour, queries, filtering and log output left exactly as they are.

The activity builds the message list by or-ing two `ChatPM` queries, one matching `userId` and one matching `userId_rec` against `sUserId`. Those are the messages the user sent and received, so `sentQuery` and `receivedQuery` describe them better than `query2` and `query3`. In the result callback, one list collects messages whose sender is in `ignore_ids` and is then passed to `removeAll`, so `ignoredMessages` fits it. When conversation grouping is enabled, a second list collects any message whose sorted id key is already in `compare_ids`. In other words it keeps the first message seen for each conversation and drops the later ones. Since the first one kept is probably the newest, given how the query is ordered, I'll call that list `olderMessages`.

In the message validation, `j` starts at 1 and goes up each time a character equals the one before it. The message is rejected when the count equals the length, which means it is one character repeated. `equal` names that count. The "counter" log line has to keep printing the same two values; only the variable name inside it changes.

The other renames are simple. `user2` becomes `user` in the admin-cleanup block. `p1` becomes `user` where the current user is fetched to compare `device3` against `androidId()`. The catch variables `ff`, `e2` and `e4` all become `e`. This is purely a readability change, so I'm renaming in place rather than pulling the filters into helper methods or changing the control flow. Doing that would mix a behaviour-risky restructuring into what should be a change with nothing to review beyond names.

The real risk is name collisions, because Java rejects a local or catch parameter that redeclares a name already in scope. I still need to check whether the method with the admin-cleanup block already declares a `user` variable; the `2` suffix hints that one may have existed. The same goes for the method where `p1` lives. For each renamed catch parameter, I need to confirm that no enclosing local or parameter is already called `e`. Inside anonymous callback classes, a parameter named `e` is in a separate scope and doesn't conflict, but a method-level `e` around the try would. I also need to make sure `equal`, `sentQuery`, `receivedQuery`, `ignoredMessages` and `olderMessages` don't shadow any field the lambdas or anonymous classes use. Otherwise a reference could quietly bind to a different variable.

Nothing outside these locals changes. The log tags "removed", "counter" and "setupMessagePosting", the toast text, the query field names and the Parse calls all stay the same. No other file needs editing because none of the renamed names are visible outside their methods.

For verification, a successful compile is the first check, because it catches any redeclaration. A behavioural test should confirm three things. Messages from ids in `ignore_ids` are still removed. With grouping enabled, only the first message per sorted id pair survives. A message of length greater than one, containing a space or dot, made entirely of a single repeated character, is still rejected, while a mixed message gets through.